Several local names in the SDK break Java naming conventions or say little about what they hold. Examples are a capitalised local variable, a loop variable called "colum" for query pairs, and a parameter called "UUID". They should be renamed to clear lowerCamelCase names so the code reads better. Behaviour must not change.

In LifecycleTracker the install event is stored in a local named DeeplinkInstallEvent. That name starts with a capital and differs from the class DeepLinkInstallEvent only by one letter's case, so it reads like a type. I'll call it deeplinkInstallEvent and update the sendSDKEvent call that uses it. In the query-string loop, "colum" is a misspelling and does not describe the item. Each element is a key=value pair, so "pair" is the right name. I'll keep the existing comment about a part without "=" making split[1] throw. That failure mode stays as it is, since this is rename-only work.

The same pattern shows up in other files. DeferredLinkManager and Tracker both use "colum" loops with key/temp arrays, which I'll rename to pair and keyValue. DeeplinkFetch has a UUID parameter, AppboyIntegrator has reflection locals, and Tracker has a hashdId temporary and an ABrequest callback parameter. Each rename has to cover every use inside its scope. No public signature changes, so the existing tests should still pass without edits.